The slot list creates a separate view type for every position, so RecyclerView cannot reuse view holders between rows. Each slot gets its view inflated from scratch, which wastes memory and makes scrolling heavier. Slots that share the same type and title should share a view type, so their holders can be recycled.

At present getItemViewType returns the position itself. onCreateViewHolder then treats viewType as a position and calls getItem(viewType) to decide how to build the SlotView. Because of that, no two rows ever share a view type and recycling never happens. It is also fragile: if the list is resubmitted, the position a holder was created for may point to a different slot. The view really depends on the slot's slotType and its title, since an empty title falls back to the type's string resource. So I key view types on that pair. I keep a list of representative slots, look up the pair with indexOfFirst, and append the slot when it is new. The view type is the index in that list.

onCreateViewHolder then reads viewTypeSlots[viewType] instead of getItem. That keeps working after the list changes, because the stored slot still carries the right type and title. The lookup is a linear scan, which is probably fine for a small number of distinct kinds. A test should check that two slots with equal slotType and title get the same view type, that a differing title gets a new one, and that onCreateViewHolder builds the view from the stored slot.